When a complaint is deleted, its realization's internal costs stay behind. The deleteByID method for internal costs loops over the IDs but deletes nothing. The cost groups, their positions and the action each cost opened remain in the database after the complaint is gone. Deleting a complaint should remove its internal costs, their positions and each cost's own action. The delete result should report every removed record, so callers see what went.

Today deleteByID in the internal cost DB builds an empty result list and runs an empty loop over recordID. No row is touched and nothing is reported. The complaint delete probably relies on this method for realization costs, so internal_cost_group and internal_cost_position rows are left orphaned. So is the action referenced by internal_cost_group.action_id. I'll use one MapSqlParameterSource with the ids list and work with IN (:ids) queries rather than per-ID statements. Positions go first, since they hang off the group by internal_cost_group_id. I select their IDs before deleting so each can be reported as "InternalCostDetailPosition". The action_id values must also be read before the groups are deleted, otherwise they are lost. I skip nulls, because a cost may have no action. Then I report each group as "InternalCostDetail", delete the groups, and hand any collected action IDs to actionDetailDB.deleteByID. I add its result to mine, so releasing the realization's to-do that the cost continued stays inside the action delete logic rather than being duplicated here.

Edge cases: an empty actionIDs list must not trigger the action delete. An empty recordID list would produce an empty IN clause, so callers probably need to avoid passing one; that still needs a look. A test should file a complaint and realize it with one cost, then delete the complaint. It should then assert that the cost group, its positions and the cost's action no longer exist.